Sort directions across the codebase are written as bare 0 and 1, both when building sort fields and when checking a field's direction. A reader has to know that 0 means ascending and 1 means descending. That makes the code hard to read and easy to get wrong. Every place should name the direction it means, and the sorting behaviour should stay exactly as it is.

Right now ClientJDBC builds its default SORT_FIELDS as GenericSortField instances with a literal 0 for the direction. When it builds the SQL it adds "desc " only when getDirection() equals 1. The same magic numbers show up in RecipientJDBC, CommonScheduleJobListJDBC, GenericComparator, GuiUpdater, ProductMetricsDMJdbc, PasswdUserListDM, OS400SpooledFileDMAS400 and ConnectionInfoComparator. Some of those places even carry comments that explain the encoding. I could add comments everywhere, but referring to the named constants SortField.SORT_ASCENDING and SortField.SORT_DESCENDING keeps the meaning in the code itself, and one search finds every use.

The values must not change. SORT_ASCENDING has to be 0 and SORT_DESCENDING has to be 1, or the generated SQL and comparator results will flip. The GuiUpdater comparator tests for ascending and treats anything else as reversed. ClientJDBC tests for descending and treats anything else as ascending. Both keep that asymmetry. A test should check that ClientJDBC's default sort produces no "desc ", and that an explicit descending sort does produce it.